The team profile screen registers its close-all-activities receiver again every time the method holding that registration runs, so repeated resumes pile up registrations of the same receiver. It should register only once per activity instance, so each close-all broadcast is handled cleanly and nothing is left behind.

Near the end of what is probably onResume, TeamProfile builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeAllReceiver, filter) every time. Returning to the screen repeatedly registers the same receiver instance again and again. That probably stacks filters and can deliver the broadcast more than once. Cleanup, which likely happens in onDestroy, undoes all of it. The same pattern exists in Teams, UpcomingMatches, RecentMatches, SettingsUI, PhotoAlbum and the other screens, so they all get the same treatment.

The obvious alternative is to unregister in onPause. I don't want that, because a paused screen sitting in the back stack should still finish when the close-all broadcast arrives. I'll keep a per-instance closeReceiverRegistered boolean and register only while it is false, then set it to true. The flag starts false for each new instance, so a recreated activity registers again. I still need to check that onDestroy unregisters TeamProfile's receiver. A test should resume the screen several times, send one broadcast, and confirm the screen finishes with a single registration that destroy cleanly releases.